The avatars screen reads avatar packs through a nullable stream and quietly drops nulls. Until packs load, it has nothing to show and no way to tell "not loaded yet" from "loaded". The screen and the rate dialog should get a non-null packs data stream from the interactor, so the view model always has a definite state to react to.

Right now collectAvatarPacks launches in viewModelScope and collects avatarsPackInteractor.packs with filterNotNull, passing each value to AvatarsViewModelCollectAvatarPacks. The comment says that collector also feeds the rate dialog from the same data. Because nulls are dropped, the collector never hears anything before the first real value arrives. That leaves the initial and loading cases implicit. I want the interactor to expose a packsData flow that is never null, probably a wrapper holding the packs together with their load state, and to collect that directly. This is better than keeping filterNotNull and adding a separate loading flag in the view model.

Once the change is in, the filterNotNull import is unused and goes. Several other places need a look. The interactor needs the new property. AvatarsViewModelCollectAvatarPacks has to accept the new element type and handle the empty or not-yet-loaded case, probably without opening the rate dialog then. Other users of packs should be checked too. A test should pin down that the collector receives the initial value, and that the rate dialog logic behaves correctly before and after packs arrive.